Several locals and parameters in the GL view class have misleading names. The folder path string carries a member-style "m" prefix though it is a plain local. The CPU architecture string is named like a constant. The view parameter of the renderer's init method is misspelled "themView". The plate-text parameter of sendPlate starts with a capital letter. These names make the code harder to read and suggest the wrong scope or meaning. I want them to follow normal Java naming, with no change at all to behaviour: the same data sent to the engine, the same logs and the same plate texture.

Right now the view code builds a data folder path under external storage and keeps it in a local called mFolderDataPath. It creates that folder with mkdirs, and later passes the path to the engine through sendStringData slot 3. Someone reading it would expect the "m" prefix to mean a field, but it is a local in the same method. The architecture string from os.arch sits in MY_CPU_ARCH, an upper-case name that reads like a static constant, yet it is an ordinary local. Its fifth character becomes armLevel, and together with the "armeabi" check that decides whether slot 9 gets 0 (weak) or 1 (strong).

The renderer's init method takes a view parameter named themView. That looks like a typo for "theView". The method uses it to load the arialbd.ttf typeface from the context's assets and stores it in mView. sendPlate takes PlateText with a capital first letter, which reads like a type name. It is used to measure bounds, to draw the text at baseline 50, and as the key in sendPlateTexture.

The fix I intend is a rename and nothing more: folderDataPath, cpuArch, theView and plateText. I considered making the architecture value a real constant, since its name suggests one. But it is read from a system property at runtime inside this method, so a final field would move its evaluation and change the structure for no gain. I also considered turning the folder path into an actual member, which would match its prefix. Nothing outside this method uses it, so widening its scope would be wrong. Matching the names to the current scope is the honest option.

These are all locals and parameters, so Java callers are unaffected: parameter names are not part of a method signature, and every call to init and sendPlate stays as it is. What I must check is shadowing. If the class or the renderer already has a field called folderDataPath, cpuArch, theView or plateText, a new local or parameter name would hide it inside these methods. Usually that is harmless, but it could hide an intended field reference. I still need to look through the class for such fields before settling on the names. I also have to update every use in the same scope: the File constructor, the sendStringData call, the length check, the charAt call, the equals call, both Log.e calls, and each use in sendPlate.

On the edge cases, the arch logic must read exactly as before. An os.arch value of length 4 or less keeps the default '7' and counts as strong. "armeabi" counts as weak by the equality check. The digits '1' through '6' at index 4 count as weak. The rename touches none of the comparisons, only the identifier. The plate bitmap stays 256 by 256, compressed to JPEG at quality 40, with the horizontal centering based on bounds.width.

Because the behaviour does not change, a test should pin down the outputs that already exist. Slot 9 should get 0 or 1 for sample arch strings such as an "armv6l"-style value, "armeabi" and a short string. Slot 3 should receive the fastracingcraft path, and slot 50 the old ultimateracer path. sendPlateTexture should receive the same plate string and a JPEG byte array whose length matches stream.size. If the build compiles with no unresolved symbols and these values match, the rename is complete.